When the application context closes, the reload-ahead scheduler keeps reloading caches. Its background thread is never shut down. Cached methods keep running after the context is gone, and the thread can keep the JVM alive. A refresh event that fires more than once also starts another set of reloads each time. Reloads should start once per context and stop when the context closes.

Right now `refreshCaches` runs on every `ContextRefreshedEvent`. Each call builds a new single-thread `ScheduledExecutorService` in a local variable. It then schedules each configured cache from `getRefreshAheadIntervalCaches` at a fixed rate in milliseconds, starting at once. Nothing keeps a reference to that executor, so nothing can stop it. Closing the context leaves the thread calling into beans that are already destroyed. A second refresh event, for example from a child context or a re-refresh, stacks a second executor on top of the first.

I'll move the executor into a field and make `refreshCaches` return early when the field is already set, so scheduling happens only once. I'll add a `@PreDestroy` method that calls `shutdownNow`. `shutdownNow` is the right choice over `shutdown`: periodic tasks would be cancelled either way, but it also interrupts a reload that is in flight. The null check handles a context that closes before any refresh. The test needs its own context started through `SpringApplication.run` with the interval property, so it can close that context itself. The counter becomes static so the test can read it after close. The test should check that reloads happen and then that the counter stays flat for a while after close.